Course header images in the topics detail screen, along with banners, avatars and other pictures across the app, are loaded from host prefixes hardcoded in each class, and those prefixes differ from class to class. Images should come from the same backend address the app already uses for its API. That way switching servers moves every picture with it, and no screen is left pointing at a stale host.

In TopicsDetailActivity, when `detailModel.getCoursePic()` is not blank, the code prepends a literal host to that path and hands the result to ImageLoader. Otherwise it falls back to the bundled `topics_detail_header`. The other image-loading classes each hardcode their own host string, and the strings do not agree with each other. So image URLs drift away from whatever backend the API client is configured for. I'll route the path through `ApiHttpClient.getAbsoluteApiUrl`, which puts the URL under the API client's configured address. Writing another local constant would only move the duplication somewhere else.

The blank-check and the fallback drawable stay as they are. The path is still expected to be host-relative. I need to check how `getAbsoluteApiUrl` joins the base and the path, in particular how slashes are handled. The same swap has to happen in every other place that builds an image URL, and UserAvatarPreviewActivity's display and cache-clear calls must keep producing identical keys. A test should check that a relative coursePic resolves under the configured API base.